The provider factories for the network module check module results with a null-check helper from a separate package. The helpers differ across factories, and those packages are not part of the Dagger runtime the factories already depend on. Every factory should use Dagger's own null-check utility.

Right now the HistoryApi factory calls NetworkModule.INSTANCE.provideHistoryApi, passes the result to NullChecks.checkNotNull from the checks package, and returns it. The sibling factories mix NullChecks from checks, ProvisionChecks, and NullChecks from util, and they call checkNotNull, checkProvided or requireProvidedValue. The behaviour is meant to be the same everywhere: a null from the module stops at the factory instead of reaching callers. The only difference is where the helper lives. dagger.internal.Preconditions already ships with the Dagger runtime, and these factories import dagger.internal types anyway, so switching to it removes the odd dependency.

For this file I swap the import and call Preconditions.checkNotNull(historyApi). This keeps checkNotNull, not checkNotNullFromProvides, which matches the other NetworkModule factories. I still need to look at whether any of the remaining callers of the old helpers need them. A test should check that a null HistoryApi throws from this factory and that a non-null one comes back unchanged.